When the main tab screen opens specific content, it hands a group, pin, route, drawing or post id to its two page fragments. The setters it uses have unrelated names such as owner, team, chat, category or source, and the two fragments disagree on them. This makes the deep-link path hard to follow and easy to wire wrongly. Every hop should name the id it actually carries.

Right now `groupId` goes to `channelFragment.setOwnerId` and `groupListFragment.setCategoryId`. `pointId` goes to `setTeamId` and `setChannelId`, and so on. Downstream, `GroupListFragment` stores these as pending "start time", "end time", "tag" and "expiry" values and passes them to `GroupMapFragment.launch`. The data flow seems correct, but no name along the chain says what the value is. So I am renaming the whole chain to group, pin, route, drawing and post. This covers the setters and fields in `ChannelTabsFragment` (probably the type of `channelFragment`) and `ChannelFragment` (probably `groupListFragment`), the pending setters in `GroupListFragment`, and whatever search-page setters `ChannelTabsFragment` calls.

The renames are one-to-one, so each id must still reach the same position in the launch arguments. A fix that only aliased the old setters would keep the confusing names alive, so I am replacing them instead. The search-page branch that passes `routeId` when `postId` is set is a separate question worth its own look. A test should open each id type and check that it arrives in the matching `pendingPinId`, `pendingRouteId`, `pendingDrawingId` or `pendingPostId` argument.